The view binding class for the whiteboard list item marks nullability with annotations imported as `androidx.annotation.n0` and `androidx.annotation.p0`. Those names are unclear, so a reader cannot tell which means "never null" and which means "may be null". The IDE, lint and Kotlin callers probably cannot treat them as nullability hints either. The same problem shows up in the other binding classes. This class should use the standard, readable AndroidX non-null and nullable annotations, so its contract is obvious and tooling can check callers against it. Behaviour must stay the same.

Right now `ItemWhiteboardBinding` puts `@n0` on `rootView`, on the three child view fields (`delBtn`, `docCoverIv`, `docNameTv`), on the private constructor's parameters, and on `getRoot`, both `inflate` overloads and `bind`, including their return values. The only place `@p0` appears is the `parent` parameter of the three-argument `inflate`. Judging by usage, `n0` probably means non-null and `p0` nullable. The one-argument `inflate` passes `null` for `parent`, and `p0` sits exactly there. Every other position is the inflater, a returned binding, or a view the binding either receives or has already checked in `bind` before construction. So the mapping is `n0` to `androidx.annotation.NonNull` and `p0` to `androidx.annotation.Nullable`.

The fix is to swap the two imports and rename every use in place, without touching any logic. The inflate-then-bind flow, the `missingId` lookup and the comment about not attaching during inflation all stay as they are. I considered dropping the annotations entirely, but that would discard real information that Kotlin callers rely on. Keeping the unclear names and documenting them would leave tooling unable to recognise them. The standard annotations are the smaller and clearer step.

The `androidx.viewbinding.b` and `c` imports have similarly unclear names. I am leaving them alone here because this task is only about nullability. Other binding classes carry the same `n0`/`p0` pattern, including the pre-registration item, emoji panel, loading fragment and playback video list bindings, and they need the identical rename. I still need to grep the project for any remaining `n0`/`p0` imports, and to confirm that `androidx.annotation` is on each module's classpath.

For testing, the project must compile, and Kotlin call sites should see non-null `getRoot()` and child views. Calling `inflate(inflater)` with its implicit `null` parent must still work without a nullability warning, and passing `null` to `bind` should now be flagged by lint.